The flash-position airdrop description pages, before and after joining, still call the shared scaffold and the events-URL helper in their older forms. They need to follow the current shared API so the screens build and keep loading the same events page.

Today the before-joined page passes useNavigationBarsPadding = true to PrexScaffold. It builds the web view URL by passing deviceHelper.apiEndpoint into flashPositionAirdropEvents. The after-joined page does the same with useNavigationBarPadding, which is spelled differently, and also uses topAppBar and drawableResource. The shared pieces are moving on. The scaffold probably handles navigation-bar insets itself now, so the flag goes. The URL helper becomes an extension that is called on the endpoint.

I am updating both pages together rather than keeping a shim, because one stale call site would break the build. With the flag gone, the bottom button must still clear the navigation bar. I have to check that on a device with gesture navigation, because the weight(1f) web view pushes the button to the bottom. A test should pin that the events URL for each endpoint is unchanged. Other callers of the old helper signature still need a look.